The non-system app counter used by AdUtil to detect one new install only works because it compares the masked FLAG_SYSTEM bit against 1, which happens to be its value. The check should read plainly as "system bit not set", so the count stays correct and obvious to readers.

Right now getInstalledAppcount walks the installed packages and counts one whenever packageInfo.flags masked with ApplicationInfo.FLAG_SYSTEM is not equal to 1. The doc comment admits the trick: it names the bit's value as 1. That makes the result correct today, but only because of the constant's value. If the comparison were copied for any flag that is not bit zero, the masked result could never equal 1, and every package would be counted. It also reads as if the flags field itself were being compared. I'll compare the masked value to zero, the usual way to test a bit, and drop the "value 1" note from the comment so it no longer hints that the value matters.

With FLAG_SYSTEM at 1, behaviour should not change: packages without the system bit are counted, and those with it are skipped, whatever other flags they carry. AdUtil compares this count to spot one new install, and its expectations stay the same, so it needs no change for this. A test should pin down both cases. A package whose flags combine FLAG_SYSTEM with other bits is not counted. A package with other bits set but FLAG_SYSTEM clear is counted.